The activity-result handling in the Facebook fragment activity compares resultCode against bare 0 and -1. Comments are needed just to say these mean canceled and OK. The checks should read as cancel and success directly, so the logic is clear without explanatory comments and harder to get wrong.

In the non-Facebook branch of the result handler, a resultCode of 0 clears facebookAction to FacebookAction.NONE and resets isCallbackReturn. This keeps updateUI from replaying something the user backed out of. A resultCode of -1 leads into the isPostPermissionPublished check, which treats the return as a login only after performPublish has run. The meaning of 0 and -1 lives only in the comments. Swapping one for the other, or mistyping a value, would quietly invert the cancel/success handling.

The class extends FragmentActivity, so RESULT_CANCELED and RESULT_OK are inherited Activity constants. I use those instead of adding local constants that would duplicate platform values. Their values match the old literals, so behaviour stays identical. Both checks remain separate ifs and the branch bodies stay untouched. I trim the comments so they explain why the pending action is cleared and when a return counts as a login, not what the numbers mean. No other code needs to change. A test would only confirm that cancel still resets the pending action and that OK with the publish flag set still reaches the login path.